The dual-connection switch on the headset settings page doesn't work. The page can't read the headset's current state, and turning the switch off never reaches the headset. Users need the switch to show the real setting and need their change to stick, including when the page is reopened.

Right now buildBoolWithReply(byte t) and buildQueryIntegerResult() both return an empty byte array. So whatever sends the dual-connection set and get has no payload, and nothing ever reaches the headset. I'll fill them with the intelligent-service-business service id and the double-connect switch command ids: COMMAND_ID_DOUBLE_CONNECT_SWITCH_GET for the query, and COMMAND_ID_DOUBLE_CONNECT_SWITCH_SET for the set. The set carries a single TLV with type 0x01, length 0x01 and the value t.

The query needs no TLV. I still have to check that the reply parser for the get command reads the switch value back into the page, and that callers pass 0 or 1 for t. The test should open the CynoRia settings page and expect it to read the switch as on. It should then turn the switch off through the warning dialog. The headset should end up storing 0 under 0x2b, 0x2f, type 1, and a freshly opened page should read the switch as off.